The socket read loop and the listener notification methods in AbstractSocketService are cluttered with casts that should not be needed. The header and offset buffers are declared as plain Object and cast back to ByteBuffer every time they are used, and each notify method casts the observer array it gets from the superclass. This hides the real types from the compiler and makes the parsing loop harder to read and change. I want these variables and calls to carry their actual types, with no cast noise, and with parsing, dispatch and listener notification behaving exactly as they do now.

In the read loop, headerBuf and offsetBuf are declared as Object and start out null. They are cast to ByteBuffer when passed to parseBuffer, when offsetBuf is flipped in state 4, and when both go to dispatchAsync along with the parsed buffer. Every use wants a ByteBuffer, so the Object type adds nothing. It only pushes a type mistake from compile time to a ClassCastException at runtime. Declaring them as ByteBuffer lets me drop all five casts. The null check before offsetBuf.flip() stays as it is, since offsetBuf may still be null when the frame reaches state 4. The parseBuffer and dispatchAsync calls keep their arguments in the same order.

The four notify methods (notifyConnected, notifyDisconnected, notifyConnectFailed, notifyTimeout) each cast super.getObservers() to IMDFClient.ClientObserver[]. That cast can only go if getObservers() already returns that array type, probably because the superclass is generic over the observer type. I still need to confirm that signature. If it returns Object[] or a raw array, removing the cast will not compile, and the fix belongs in the superclass instead. The null guards after each call stay. The same kind of cleanup is happening elsewhere, for example the redundant int casts on request.put keys and the casts on getParcelableExtra, so I am limiting this to redundant casts and not touching logic.

I could keep the Object declarations and tidy only the notify methods, but then the loop keeps its casts and stays fragile. Giving the variables their real types is the smaller and clearer option. Nothing outside this class should need to change, apart from checking getObservers() as noted. A test should push a complete frame through the loop and check that dispatchAsync gets the header, offset (flipped when present, null otherwise) and parsed buffers as before. It should also check that each notify method still reaches registered listeners and does nothing when there are none.